Tapping the profile avatar in the More screen is meant to open the avatar NFT's detail page, but it does not. The repository's avatar fetch now returns the GraphQL avatar query's data rather than an `NftAsset`, so the navigation never receives a usable NFT. Tapping the avatar should open its NFT detail page again.

In `MoreViewModel`, the avatar click calls `nftRepository.fetchUserAvatar` with the account address. On `Success` it casts `result.result` to `NftAsset?`, then calls `appNavigator.navigateToNftSingleDetail` with the token id, collection address and the other fields. The result is now the `UserAvatarQuery` data, so that cast no longer matches the payload. I'll cast to `UserAvatarQuery.Data?` and walk the nullable chain `account?.nftAvatar?.nft?.nftFragment`. An account with no avatar at any level then just skips navigation instead of failing.

The fragment doesn't expose fields in the shape the route takes. Collection address, network type, NFT standard and sub-collection identifier live under `collection` as raw GraphQL values. So I'm adding extension properties on `NftFragment` in `app.ui.more` that convert them, and importing them here. That keeps the navigation arguments unchanged at the call site. A test should check that a populated avatar navigates with the converted values, and that a null account or avatar does not navigate.